Every activity builds its API requests from full endpoint URLs typed inline, each pointing at one fixed LAN host and port. Moving the backend to another server, or switching between test and production, means hunting through many files. Endpoint addresses should live in one place and be referenced from there.

Today AddSalesActivity builds RequestParams from literal strings: the factory/category lookup posts to station/cataFactory and submit() posts to station/addsalesOrder, both carrying the same hard-coded host, port and lianyingManagerApi prefix. That same cataFactory string also appears in ListTuihuoActivity, AddWareHouseActivity, AddPurchaseActivity and ListGoodsActivity. Any server change means editing every copy, and missing one sends that single screen to the old host without any warning. I'll put the endpoints in one shared constants class under com.welrazo.manager.constants and have each call site reference a named field. I prefer that to leaving local String url variables in each activity, because those would still spread the base address across files.

The substitution is purely textual, so each field has to resolve to exactly the string it replaces. Here that means cataFactory and addsalesOrder, with the lowercase "s" kept as is. Everything else in submit() stays as it is: the multipart upload, the file field and the orderType and other body parameters. I still need to check the remaining activities for leftover literals. A small test should assert that each constant equals its previous URL.